The templates screen code is hard to read because its names mislead. The trending callback's parameters are called a page number, a total page count and an "is cache" flag. In fact the first value is shown on screen as the number of items, and the flag decides whether the tag dropdown is rebuilt after the categories or captions change. Several locals and parameters also carry stray prefixes or cryptic abbreviations. Please rename these so each name says what the value holds and fix the comment that relies on the old reading. Behaviour must not change.

The fragment's first-page callback receives four values named mTrendingWorks, pageNo, totalPages and isCache. It passes pageNo and totalPages into updateItemCount. There they become fromPage and maxPage, and the text view shows fromPage followed by " Items ". A value called a page number is therefore being shown as an item count. The boolean has the same problem. Its comment says the dropdown is rebuilt "when the page came from cache", but the work it guards, reloadFilterAdapter, rebuilds the dropdown from the manager's current categories and captions. As I read how the manager fills these arguments, they are a total item count, a page count, and a flag for whether the categories or captions changed. I rename them totalCount, pageCount and categoriesChanged, and I rewrite the comment to match.

The rest is naming clean-up of the same kind. Constructor and method parameters carry an "m" prefix that normally marks a member field, as in mCategories and mKeywords in TagFilterAdapter and applySearch. The loop variables are sPart and hObj. The lowercased filter text is lowCons, and newInstance builds a "cw". These become categories, keywords, part, token, lowerConstraint and fragment. Each is a local or a parameter, so renaming changes nothing outside its scope.

I considered going further: changing what updateItemCount prints, dropping its unused second parameter, or restructuring the callback signature. Any of those would change behaviour or the interface, and the request is only to make the current behaviour readable. So pageCount stays as an unused parameter, and the display text stays exactly totalCount plus " Items ". Renaming the parameters in the overridden onSuccess methods is also safe in Java, because parameter names are not part of the override contract. The interface in the manager can be renamed on its own terms without breaking the fragment.

Shadowing is the main edge case. The new names must not collide with fields or outer variables. The fragment's fields are selectedCategories, selectedKeywords and trendingWorks, so categories, keywords and works do not hide them. In TagFilterAdapter the fields are items, allItems and viewCache, which is also fine. I still need to check the search-text block to confirm that no enclosing variable is already called part or token. In the next-page callback the works parameter is not used at all. The body clears trendingWorks and refills it from the manager's list, and I keep that behaviour.

The same naming pass runs through other files. TrendingWork's imageInfo becomes imageSize. ErpUpdateManager's JSON parameter becomes json, and the messaging service's json_erpUpdate becomes erpUpdateJson. Those are separate files, but the callback names here should agree with however the manager's TrendingCallback declares them. I should look at that declaration so the two read the same.

Since nothing functional moves, the tests should fix the behaviour in place rather than exercise new code. After a first-page success, the item-count view should show the first numeric argument followed by " Items ". reloadFilterAdapter should run only when the boolean is true. The tag filter should still match case-insensitively on substrings, so that "ART" matches "party". Searched words shorter than 4 characters should still be skipped. similarItem should end up as the last matched item. If those checks hold before and after, the renames are confirmed to be behaviour-neutral.